The HTTP callbacks, BlockUserCallback among them, still hook in through the old success override and carry a stray Kotlin metadata annotation. They should follow the reworked BaseHttpCallback success hook, so block and unblock responses keep reaching their handling code.

Today BlockUserCallback overrides onSuccess(Object, int), casts the data to String, and picks block or unblock handling from its block flag. A null response only shows the data-error text. BaseHttpCallback is probably moving to a typed success hook, onSuccessData, that subclasses implement. If so, an onSuccess override either stops compiling or skips the base class's dispatch. The class also carries @Metadata from kotlin.Metadata, which means nothing on a hand-written Java class, so I drop it and its import, as in the sibling callbacks.

I could make the class extend BaseHttpCallback<String>, as the anonymous bind callback in UserInfoSubmitter now extends BaseHttpCallback<UserBean>. For now I keep the raw Object signature and the cast, so the body stays the same. The throws clause for SQLException and JSONException stays, so I still need to check that the base hook declares or allows those exceptions. Tests should pin down three things: the base class actually calls this hook, a String response reaches the block or unblock branch, and a null response shows only the data-error text.